The knowledge list fragment shows its network-retry dialog and its server-error toast through calls with cryptic, unclear class and method names. That makes the code hard to read and maintain. The calls should use the libraries' ordinary public names, with the same behaviour and matching the other screens.

In onFailure the fragment hides the loader and then builds a confirm dialog with new i8.a_2.a_3(context).d(null, "网络不太好， 请重试", () -> retryLoad()).A(). Confirming calls retryLoad, which shows the loader again, and there is no limit on retries. In onSuccess, a non-zero code from helpBean goes to ToastUtils.t(helpBean.getMsg()). Nothing in these names says what they do. The same kind of call is being replaced across other screens in this pass: HomeFragment and GrowUpFragment move their popups to XPopup.Builder, and ErrorReportPresenter moves its toasts to ToastUtils.showShort. So I'll use new XPopup.Builder(context).asConfirm(null, message, retryLoad).show() and ToastUtils.showShort, and add the com.lxj.xpopup.XPopup import.

I'm keeping the null title, the exact message text and the retry callback. I'm also keeping the order, so the loader is hidden before the dialog appears and still hidden on both success branches. showShort is probably the short-duration toast that t stood for, and that is worth a quick check. A test should check three things. A failure shows a confirm dialog with that message whose confirm calls retryLoad. A non-zero code toasts getMsg(). The loader ends hidden on every path.